The test suites fake WeChat's replies to the app in several places, each with its own copy of the same boilerplate. The login and profile tests send the reply through the SDK. The order and wallet payment tests hand-build intents with SDK internals such as the checksum helper and version numbers. One shared way to simulate a WeChat answer for any entry activity is wanted, so every test goes through the same path and the copies cannot drift apart.

In the login test's helper, a SendAuth.Resp is built and written into a Bundle. MMessageActV2.Args is then filled with the package, WXEntryActivity's class name, WeChat's token, content and the bundle, and MMessageActV2.send is called. The helper takes the next started activity's intent and adds the "wx_token_key" extra. ProfileTest repeats this line for line. OrderTest and WalletTest skip the SDK and assemble the intent by hand, including an unclearly named checksum call and a hardcoded SDK version. I'll move the send-based version into AppRunner as wechatReply, taking the entry class and a BaseResp, so it serves both SendAuth.Resp and PayResp. I prefer this to the hand-built intent because the SDK builds its own extras and checksum, which keeps the tests from depending on its internals.

One edge case: getNextStartedActivity returns whatever was started first. With a shared helper, an earlier activity start could sit ahead of WeChat's reply in the queue. So the helper should loop until it reaches an intent whose component class matches the entry class. Each test file then drops its Bundle import, and the login and profile tests also drop their MMessageActV2 import. The existing login, profile, order and wallet tests should keep passing unchanged. That pins down that the payment entry activity accepts an SDK-sent PayResp.